The shared integer-formatting helper `formatInteger` now takes the number as an ordinary argument instead of being called on it. The trip detail adapter still calls it the old way on stop distances, so it no longer builds. The delivery and stop rows must compile against the new form and still show "Distance: … mi" with the same formatting.

In the delivery branch and in the generic stop branch, `onBindViewHolder` fills `holder.distanceText` by calling `formatInteger` as an extension on `stop.distance` through a safe call. Since the helper is probably now a plain function that takes the number as a parameter, that receiver-style call no longer resolves. The simplest fix that keeps behaviour is to keep the safe call and pass the value in with `?.let { formatInteger(it) }`. Adding a `!!` or a local receiver wrapper would change what happens when the distance is null, or add clutter. I'll check whether other adapters or views call the helper the old way, because they need the same update.

A null distance still takes the same path. The safe call yields null and the template prints it, as the existing comment says. That behaviour is a separate issue and deserves its own look, not a quiet change here. A test should check that both the delivery and stop rows give the same formatted "Distance: X mi" text for a sample non-null distance as before the helper changed.